The search layer on the map drives markers and the camera through short, unclear method names (d(), c(), e(), a(...)) and a helper class o from the package c.c.a.a.c.i, not through the documented Google Maps API. This is hard to read and review, and it breaks whenever the maps library changes. The search layer should behave exactly as it does now, using only the public Maps SDK calls, in step with the other map layers.

Today SearchLayer does four things with these unclear calls. clean() removes the search marker with markerLocation.d(). The click handler toggles the info window with c() and e(); the comment says equality with markerPressed means the same marker was clicked twice in a row. The search-result path builds a CameraUpdate with o.a(pos) and passes it to getMap().a(cu). showLocation sets the position through mo.a(pos), then calls c() and a(title). Going by usage, these map to Marker.remove, hideInfoWindow, showInfoWindow and setTitle, to MarkerOptions.position, to CameraUpdateFactory.newLatLng and to GoogleMap.animateCamera. For the camera I choose animateCamera, not moveCamera, because a(cu) most likely matches animateCamera, and I am keeping behaviour as it is rather than redesigning it. Once these are replaced, the import of o is no longer needed and CameraUpdateFactory takes its place.

CarLayer, MarkersLayer and the map activity need the same cleanup: LatLng fields, rotation, BitmapDescriptorFactory icons and flat/anchor/title on MarkerOptions. The rest of the project still needs a check for leftover references to the c.c.a.a packages. A test should pin down that a search yields exactly one marker with the result's title and position, that the camera is animated to that position, that clicking the marker twice in a row shows and then hides its info window, and that clean() removes the marker and sets it to null.